When a project is modified with SDK extension paths, the thread pool used to parse the .slce files is never shut down. The loop can abort early when a path does not map to an .slce file, or when an extension fails to load or hits an I/O error. In those cases, and in the normal case, the pool's threads are left running. That wastes resources and may keep the CLI process from exiting cleanly. The pool should be released once extension processing finishes, whether it succeeds or aborts with a configuration error.

Right now the method clears the requested SDK extensions and then walks `extensionPaths`. For each path it normalises it and calls `CliSdk.checkForExtension`. If that gives null, it prints an error and throws `UcConfigurationException`. Otherwise it calls `CliSdk.loadSlce` with `parsePool`. An empty result throws as well, and an `IOException` is wrapped into `UcConfigurationException`. On success it adds the framework to `newFrameworks` and records the extension id on the project. Nothing anywhere calls `parsePool.shutdown()`. Every exit leaves the executor alive, including the three throwing paths and the normal fall-through to the framework rebuilding that follows.

The fix is to put the whole loop in a try/finally and shut the pool down in the finally. I could have called shutdown after the loop and also before each throw, but that repeats it three times and is easy to miss when a new abort path is added later. A finally also covers unchecked exceptions coming out of `loadSlce`. I'm keeping the inner try/catch that turns `IOException` into `UcConfigurationException` exactly as it is, only indented, so error messages and behaviour do not change. This assumes nothing after the loop still needs `parsePool` to submit work. That looks right, because the rest of the method only works with the loaded frameworks, but I'll check it. Calling `shutdown` rather than `shutdownNow` lets any submitted parse tasks finish. That seems fine since `loadSlce` has already returned by the time the finally runs. I should also confirm that `parsePool` is created per call and not shared with other callers, because shutting down a shared pool would break them. The same leak exists in the SLT summary command, which builds its own pool to parse extensions, so that one gets a shutdown after its extension loop too.

Edge cases: an empty `extensionPaths` should still shut the pool down. So should a failure on the first path, and a failure partway through the list.

A test should pass a path with no .slce file. It should check that `UcConfigurationException` is thrown and that the pool reports `isShutdown()` afterwards. It should repeat both checks for a valid extension, and for an empty list of extension paths.